The click listener that places the address popup next to an employee row reads adapter fields named `roleLevel` and `groupId` as if they were screen dimensions. It compares the row's on-screen position and the display width against them. The names are misleading, and the popup placement logic is hard to follow and easy to break. The fields should carry and say what they really hold, the screen width and height. Placement should otherwise behave the same.

In the click handler I get the delete icon's screen location. I then test `location[1] < 6 * (adapter.groupId / 7)` to decide between the drop-down popup and the upward popup. Inside each branch I compare `adapter.roleLevel` with 480 to pick the -366 or -510 horizontal offset. The comment even says "roleLevel above 480 moves the popup 510 px left", which makes no sense for a role. The adapter constructor receives these values under the names `groupId` and `roleLevel`. It is probably fed the display height and width, since the activity computes those, so I'm renaming the adapter fields and constructor parameters to `screenHeight` and `screenWidth`. I'll update the comparisons here to match.

I'm keeping the thresholds and offsets exactly as they are. That includes the redundant `< 480 || == 480` test and the `> screenHeight / 7` else-branch, so that behaviour is unchanged. The popup setup calls also move from the instance methods `initPopWindow` and `initUpDatePopWindow` to static helpers on `EmployeeListAdapter` that take the adapter and position. This matches how those builders already address `adapter.*` fields. A caller passing width and height swapped to the constructor would silently misplace popups. The parameter order stays height then width, so every caller needs a look. A test should check that a row in the upper six sevenths of a 480-wide screen gets the -366,0 drop-down. It should also check that a lower row on a wider screen gets the -510,-190 upward popup.